The chat fragments and the unit activity pass network results to their UI handlers using bare integers: 264/265 for the voice chat list, 266/267 for the user's device list, 268/269 for the house list, and 287/288 for the phone voice send. The same numbers are repeated in both chat fragments and in every sender and receiver. If one side is mistyped, the result is silently dropped or handled by the wrong branch, and a reader cannot tell what a code means without hunting for it. The codes should be defined once, have meaningful names, and be used the same way everywhere. Behaviour should not change.

In MainChatFragment, every network callback posts its outcome to mHandler with a literal code. The device-info request sends 266 with the parsed DeviceSimpleEntity when the flag is 1. It sends 267 with a message string when the flag is anything else or when the request fails. The voice chat list uses 264 and 265 in the same way, and the house query uses 268 and 269. callBackUiThread then switches on msg.what with case 266, case 264 and case 268. BaseChatFragment repeats the same numbers for the same three requests, and UnitActivity uses 287 and 288 for sendPhoneVoice. Nothing links a sender to its receiver except that both happen to use the same integer.

This is fragile, not broken today. A typo in one obtainMessage call would still compile, and the message would then fall through the switch or land in another request's branch. The bug would only appear at runtime, as a missing UI update or a failed cast of msg.obj. The numbers also carry no meaning. The existing comments ("266 carries the device entity and 267 carries the error text") are there only because the literals cannot explain themselves.

I'll give each code a name in the shared Constans class in com.mivoria.z1.net: GET_USERDEVICES4_SIMPLEINFO_SUCCESS/FAIL, GET_DEVICEVOICE_CHATLIST_SUCCESS/FAIL, QUERY_HOUSES_SUCCESS/FAIL and EXECUTE_PHONE_SUCCESS/FAIL. Then I'll use those names at every obtainMessage call and every case label. Private constants in each class would also remove the literals. However, the two chat fragments share exactly the same protocol, so a single shared definition keeps them from drifting apart. An enum is not an option, because Message.what is an int and the switch needs int case labels. That is the main constraint: each name has to be a compile-time constant, a static final int with a constant initialiser, or the case labels will not compile. I still need to check whether Constans already has suitable fields or whether I need to add them. The values must also be distinct from any other what codes that these handlers receive, so no two cases collide.

The substitution has to be complete within each class. If a sender moves to a constant while its receiver keeps a literal that no longer matches, messages stop arriving. So I'll go through all three request methods and callBackUiThread in MainChatFragment together. BaseChatFragment's ternary in the device-info request, and its case blocks, need the same treatment. UnitActivity needs an import of Constans before its 287/288 sites can refer to it. The failure codes only ever carry a String in msg.obj, and the success codes carry the entity; the renaming keeps that pairing exactly. The comments that still cite the raw numbers in MainChatFragment, BaseChatFragment and UnitActivity will read oddly afterwards, so they probably deserve a look.

Besides these three classes, other code may still post or handle these same integers, such as activities or other fragments sharing this protocol. It should be searched for literal 264–269, 287 and 288 in handler contexts, and any hits should be moved to the names as well. That keeps the codes defined in one place.

A test should drive each request's success and failure paths through a stub network callback. It should then assert that callBackUiThread reaches the matching branch. A success should populate deviceSimpleEntity, the chat records or Constans.homeListEntity, and a flag other than 1 should post the failure code with the message string. A simple check that the constants are pairwise distinct would also catch an accidental collision.